The generated binding classes for our layouts, including the zone-name settings screen, use opaque names throughout. There are annotations like `@i.q0_2` and `@i.o0_2`, types like `h5.l_2` and `h5.e0_2.i_2`, and lifecycle methods called `Y()`, `W()`, `o()`, `C0`, `d0` and `c1`. Nobody can tell which part of the data binding contract each one implements, and the code comments have to explain them. These classes should read as ordinary androidx data binding code, using the library's real annotation, type and method names. Their behaviour must not change, so they stay easy to maintain next to the rest of the app.

The zone-name binding keeps seven slots. The root card sits at 0, the included offline indicator layout at 1, and the plain views at 2 through 6. The constructor maps the views with that count and hands the include and views to the parent with a local field count of 1. It sets the dirty flags to -1, registers the include, tags the root and then invalidates. The invalidate routine sets bit 2 for a full rebind, invalidates the include and requests a rebind. The pending check looks at this binding's flags under the lock, then asks the include. Executing clears the flags and runs the include's bindings. The lifecycle setter forwards the same owner to the include. The field-change hook only reacts to local field 0.

The trouble is that none of this reads as data binding code. `Y()` is really invalidateAll, `W()` is hasPendingBindings, `o()` is executeBindings, `C0` is setLifecycleOwner, `d0` is onFieldChange and `c1` is setVariable. Likewise `b0` maps bindings, `B0` sets a contained binding, `D0` sets the root tag, `q0` requests a rebind and `q` executes bindings on a child. The nullness annotations and the component and included-layouts types have equally unclear names. Even the comments have to say things like "before D0(root) and Y() run". I want the class written against `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with the real override names.

I am doing a strict one-to-one rename rather than restructuring. I could add readable wrapper methods that delegate to the opaque ones, but that doubles the surface and keeps the confusing names as the real overrides. I also want every statement to stay in place so behaviour is provably unchanged. The include still has to be registered with setContainedBinding before setRootTag and invalidateAll. Otherwise invalidateAll cannot reach offlineIndicator. The slot count passed to mapBindings must stay 7, matching the IncludedLayouts size and one more than the highest id slot of 6. The include's registration in the static block still hangs off slot 0 and fills slot 1. Dirty flag values stay at -1 in the constructor and 2 after invalidation. Any comment that names a method gets the new name too.

This cannot be done in one file. The `@Override` annotations only compile if the parent `SettingsFragmentBinding`, and the base it extends, declare the same real names. `LayoutOfflineIndicatorBinding` also has to expose invalidateAll, hasPendingBindings and setLifecycleOwner. The sibling bindings need the same treatment in one sweep: the timeline activity, the PTZ controls and the doorbell ringing screen. A half-renamed tree would not build. I still need to look over the base classes and any callers of the old short names elsewhere in the app.

There are a few edge cases to keep intact. hasPendingBindings checks the include only after releasing its own lock, and that ordering should stay. onFieldChange still returns false for any local field id other than 0. The lifecycle forwarding must keep calling super before passing the owner on to the include. Nothing about the nullability contract changes either: the component stays nullable and the root view non-null.

For tests, the build succeeding is the first check, since a mismatched override name fails compilation. Beyond that, I would inflate the zone-name layout and check the following:
- cardRoot and offlineIndicator are non-null.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Invalidating the parent also leaves the include pending.
- Setting a lifecycle owner on the parent gives the include the same owner.

The same smoke inflation is worth running for the sibling bindings that change alongside it.